ExtendableSavedState, the saved state that carries a map from String keys to Bundles alongside the parent state, is hard to read and maintain. Its parent class and map type have unclear names (W.b_2, s.k_2), and it reaches into members called d, i and k. I want it written against the usual AndroidX saved-state and map types, with their public methods, so readers can follow it. The parcel format and behaviour must not change, because existing saved state has to keep restoring.

Right now the class extends b_2 and keeps its entries in a k_2. In writeToParcel it calls super, reads the entry count from the field d, and writes that count. It then fills two parallel arrays using i(index) for keys and k(index) for bundles, and writes them in the same index order. The reading constructor reads the count and both arrays. It then builds a k_2 with that capacity and puts each pair back, so a duplicate key keeps only its last bundle. The logic is sound; the only problem is that nothing says what these types are.

I'll make the class extend AbsSavedState and type states as SimpleArrayMap. The count comes from size() and entries from keyAt and valueAt, all public API, rather than reading a bare d field. The capacity constructor stays, and CREATOR stays as B2.b_2(6). That creator calls the (Parcel, ClassLoader) constructor, so I still need to check that this constructor's super call matches a constructor AbsSavedState actually has. The map stays raw, so the String and Bundle casts stay too. Sibling classes are moving to dagger.internal.Factory and the Kotlin Lambda types at the same time. I should confirm that the AndroidX customview and collection libraries are on the classpath.

A test should round-trip an instance through a Parcel. It should check that the superState survives and that every key maps to its original bundle. It should cover an empty map, and check that toString still works.